The string-resource accessor in app.deeplink3 is being consolidated so that StringRes replaces StringRes2. This view holder, and the other points and history screens, still reference the old name. They need to point at StringRes so the module keeps compiling and uses a single string-resource entry point.

CategoryFilterViewHolder imports app.deeplink3.StringRes2 and uses it in exactly one place. That is the global-layout listener, which builds the chip's content description by passing StringRes2.historyPointsFilterLabel through TemplateFormatter with the chip text as "filter". The rename has to land everywhere at once. The chart, month navigation, subcategory mapper, activity toolbar and campaign and year view holders reference the same object. I'm swapping the import and the reference to StringRes rather than adding a typealias or keeping StringRes2 around. A shim would leave two names for the same thing and delay the cleanup.

The other resource objects, LayoutRes2 and ViewIds, stay as they are. Only the string accessor changes in this pass. The behaviour must not change. The listener still removes itself on first layout, and the label key name historyPointsFilterLabel must exist unchanged on StringRes. That is worth confirming. A test should check that after layout the chip's contentDescription equals the formatted filter label containing the chip text.